The compat helpers for reading Parcelables and Parcelable lists from a Bundle gate on a bare SDK number, which makes the version split hard to read and easy to get wrong. Express the check in terms of the named Android release, without changing behaviour.

Both getParcelableCompat and getParcelableArrayListCompat compare Build.VERSION.SDK_INT against the literal 33. When the value is greater, they use the typed overload that takes a Class. Otherwise they fall back to the untyped call, whose result is cast to T without a check. The comments already talk about API 33, so the meaning is clear from the prose. In the code itself it is a magic number that lint and readers have to decode. Build.VERSION_CODES.TIRAMISU is the named constant for 33, so swapping it in keeps the boundary exactly where it is.

I keep the strict greater-than rather than switching to greater-or-equal. That would move API 33 itself onto the typed path and change runtime behaviour, which is not what this cleanup is for. Nothing else in the file needs to change, and the comments still match. A test across API 33 and 34 would pin down that API 33 still takes the untyped path and 34 takes the typed one.